In the order list, each row's fields show the wrong data. The ID field repeats the product name instead of the order code, and the price and quantity appear in the wrong places. Each row should show its order code, quantity and price where users expect them, so orders can be told apart and checked.

In getView of OrderListAdapter2, the holder's text views are filled from the product with mismatched fields. idView gets productName, which the title already shows, so the order code never appears. codeView gets price, and totalView gets buyNum. The views were probably wired to the wrong properties when the row was built, so the order code, which tells orders apart, never appears. The fix maps idView to orderCode, codeView to buyNum and totalView to price. dateView keeps buyNum and addressView keeps payAmount. Those two also look odd, but I'm not sure of their intent, so I'll check the layout before touching them.

The comment about statuses outside 1 to 14 points to a separate recycling issue that this mapping fix doesn't address. A test should bind a product with distinct values and assert that each view's text matches the intended field.